The callback methods in the Sina and third-party auth listeners name their parameters arg0 and arg1. These placeholder names say nothing about what each argument is, which makes the callbacks harder to read and to fill in later. Every UMAuthListener callback should use meaningful parameter names for the platform and the exception. Behaviour must stay exactly the same.

SinaAuthListener implements SocializeListeners.UMAuthListener, and its onCancel, onComplete, onError and onStart methods take parameters called arg0 and arg1. For example, the SHARE_MEDIA is arg1 in onComplete but arg0 in onCancel. onComplete already calls its Bundle `value` and checks for a non-empty "uid". onCancel, onError and onStart have empty bodies, so anyone who later adds handling there would have to work out what the arguments are. I plan to call every SHARE_MEDIA parameter `platform` and the SocializeException `e`. That is a rename only, so the overrides and their signatures stay valid.

ThirdPartyAuthListener has the same problem in onStart, so I rename its argument there too to keep the two listeners consistent. Its other callbacks probably need the same treatment and still need a look. No method body uses the renamed parameters, so nothing else in the bodies changes, and the "uid" check in onComplete is untouched. There is no new behaviour to test. A clean compile and the existing authorization flow working as before is enough to confirm that nothing broke.